The fragments and panels in the collage editor refer to the shared context inconsistently. Some, such as the text color panel, already use `appContext`, while Mirror2DFragment and several sibling `BaseAttachFragment` subclasses still use `context`. Every subclass should refer to the context the same way, as `appContext`, so that the code reads consistently and keeps compiling once the shared base names it that way. Nothing the user sees should change. The mirror panel's display area, text highlighting and mode selection must behave exactly as they do today.

Mirror2DFragment reads the inherited `context` in three places. `createDisplayRect` subtracts 180 dp from the view height, converted through `DimensionUtils.dp2px(context, …)`. The loop that recolors the mode labels calls `AbTestPrefs.setTextColor(context, …)`, which gives the selected label `R.color.white_color` and every other label `R.color.text_color`. The long `switch` over `selectedIndex`, with cases 0 through 20, marks the matching `mBtn2D_M*` border as selected, colors its `mTv2D_M*` label white through the same helper, and then calls `presenter.applyMirrorMode(selectedIndex)`.

The need comes from naming, not behavior. Sibling classes that extend the same base are moving from `this.context` to `this.appContext` in the same way, including ImageFrameFragment, ImageGalleryFragment and ImageBackgroundFragment. TextColorPanel already uses `appContext` throughout. The shared field is probably being renamed, or is settling on `appContext`. If so, any subclass still reading `context` stops compiling, so this fragment has to follow. I still need to confirm in `BaseAttachFragment` what `appContext` is and whether `context` remains at all.

The simplest fix is a straight rename of every reference in this class. One alternative is to keep a local alias, or to re-introduce `context` in the base as a second name for the same object. That would leave two names for one thing, which is exactly the inconsistency being removed. Another option is to call `getContext()` or `requireContext()` in each spot. That changes meaning: it returns the attached activity context, can be null before attach or after detach, and differs from what the other fragments use. So I keep the field and just change its name, matching the siblings.

The main thing to check is whether `appContext` is the same object that `context` held. If it is an application context rather than the activity, `AbTestPrefs.setTextColor` might resolve colors without the activity theme. That only matters if `white_color` or `text_color` depend on theme attributes, so it still needs a look. `dp2px` only needs display metrics, which an application context provides. I also want to be sure that `createDisplayRect` and the label-coloring paths never run before the base assigns `appContext`. Otherwise a field that used to be set in time could be null.

Other classes need the same treatment, and the compiler will find any I miss. Every remaining `context` reference in a `BaseAttachFragment` or `BaseMvpPanel` subclass needs the same change. I have to be careful with local variables or parameters that happen to be called `context` in those classes, and rename only uses of the inherited field. The three sibling fragments already make this move. A comment in ImageBackgroundFragment that quotes `b_2.g(context)` should be updated too, so it still matches the code around it.

A test should show that behavior is unchanged. For given view dimensions, `createDisplayRect` should still return a rect from (0, 0) to the full width and the height minus 180 dp at the device density. After selecting a mode, exactly one label should carry `white_color` and the rest `text_color`. For each index from 0 to 20, the matching button should be border-selected, and `applyMirrorMode` should receive that same index. A plain compile of the module is the first check that no stale `context` reference survives.